Two parts of the chat input need firmer behaviour. First, the up/down input history. Up should walk back from the most recent line. Down should walk forward again and stop at the newest entry rather than blanking the field. Going up past the oldest entry should leave a blank line, even if up is pressed again, and down from there should bring back the oldest line. A line recalled from history and sent with the send button should go out like a typed one. Second, with the "simple" parameter on, typed text should go to the selected tab, and activity on other tabs should still be highlighted.

The existing history test only checks two lines going one way: after "one" and "two", up gives "two" and a second up gives "one". Nothing checks down, the ends of the list, or recall followed by the send button, so any of these could be wrong without the test noticing. I am making the navigation behave like a bounded list. Down stops at the newest entry instead of wrapping or clearing. Past the oldest there is one empty slot where further ups stay put, and down from that slot returns the oldest line. Clamping at both ends seems more predictable than wrapping around, which the code might otherwise invite.

The test should use three lines so the middle entry is clear. Pressing up twice lands on "two". Two downs give "three", and the send button then sends "PRIVMSG #DarkerNet :three". That sent line also goes into history, so from a fresh start six ups pass three, three, two, one, then the blank, and a further up stays blank. One down must then show "one". I need to check that sendbuttonMouseClicked adds to history and resets the cursor the same way the typed path does. If the two paths differ, that is the likely bug.

Simple mode is the other worry. Started with "simple" set to "true", typed text should still go to #DarkerNet as a PRIVMSG, and a /query should open and select a "Priv: amy" tab. A message from bob to #DarkerNet while that query is selected should then turn the channel tab to 0x603030, just as in normal mode. Simple mode probably changes how the view and the tab pane are linked. I need to check that the send target follows the selected tab and that the unread colouring still finds the right index there.